Keyboard hiding and reading the current user key in the info browser screen still go through `DensityUtils`. Despite its name, that class holds unrelated helpers, and the rest of the app is moving these helpers to the shared `com.tormelin.mainutil.tutil.Utils` class. This screen should use the consolidated helpers so the old class can be retired. Behaviour must not change: the keyboard still hides before closing or navigating back, and the page still reloads on resume only when the logged-in user has changed or a reload is already pending.

Today `ShowInfoBrowserActivity` calls `DensityUtils` in two ways. It calls `DensityUtils.hideKeyboard(webView)` in the close-button click handler, in the right-view click branch, and on both back-navigation paths. It calls `DensityUtils.getUserKey()` to record `savedUserKey` in `onPause`, to record it again in the resume branch, and to compare against it in `shouldReloadOnResume`. Nothing about density is involved. The class is a misnamed catch-all, and other screens are already being moved to `com.tormelin.mainutil.tutil.Utils`. `FindActivity`, `FileImageBrowser`, `RARFile`, `BallPulseView` and `CategoryInfoAdapter` are all switching their imports. This activity has to follow, or it keeps the old class alive.

I'll do the same thing here: swap the import to `Utils`, and call `Utils.hideKeyboard(webView)` and `Utils.getUserDataKey()`. I could keep a thin forwarding shim in `DensityUtils`, but that only delays the cleanup and leaves two names for one operation. A direct switch keeps every call site consistent with the other files moving in the same effort. `UserEditNameActivity` calls `Utils.hideKeyboard(this)` with an activity, so `Utils` probably has an overload that takes an activity. I need to confirm that the `View` overload exists and behaves like the old one, hiding the soft input from the view's window.

The subtle part is the user key. `shouldReloadOnResume` treats the login state as changed only when `savedUserKey` is non-empty and differs from the current key. If `getUserDataKey` returned a different form of the key than `getUserKey`, a stale value saved under the old helper could spuriously trigger a reload. `savedUserKey` looks like an in-memory field, and every read and write in this activity switches together, so within one activity instance the comparison stays consistent. I still want to check that the two helpers return the same value, including an empty result when logged out. The empty-key guard then keeps an anonymous session from counting as a login change.

I also have to make sure no other `DensityUtils` reference remains in this file once the import is gone, since the build would catch any leftover call. Other files still to migrate need the same treatment before `DensityUtils` can be deleted, and that needs a project-wide search.

A test should pin down a few things. Pausing and resuming with the same user must not reload unless `needsReload` is set. Changing the user between pause and resume must reload. An empty saved key must never count as a change. Back navigation must still hide the keyboard before `goBack`. The close and right-view clicks must still hide it and post the delayed message with the 200 ms delay.